The learning-experience list crashes for non-chief users when the group power map exists but has no "LE" entry. This happens with a NullPointerException while the recommend button's visibility is being decided. A missing entry should simply hide the button, and the screen should not crash.

The visibility check in LearningExperienceViewHolder shows recommendView when the user is a chief, or when GroupPowerModel's map is non-null and its "LE" value is true. That value comes out of the map as a Boolean and is auto-unboxed inside the condition. If the key is absent, or stored as null, get returns null and the unboxing throws. Chiefs never reach that branch because of short-circuiting, so the crash hits only non-chief users whose map lacks "LE".

I'll compare against Boolean.TRUE with equals, so that null and false both count as "not allowed" and only an explicit true shows the button. An extra null check on the value would also work, but it would repeat the get call in an already long condition. A test should cover a non-chief user with a map missing "LE", one with "LE" mapped to false, and one with it mapped to true, and confirm the button is hidden, hidden and shown, with no exception.